The pending-file sync still wires its two callbacks (the reset fetch and the refresh) to the older resource-observer callback type. The sibling sync tasks for drafts and originals already use the shared error-handler callback, and the pending view model probably expects that shared type too. The pending sync should follow the same contract so it compiles and behaves like its siblings. Starting the file fetch service after a signed refresh should also say plainly which arguments it passes, not rely on a bit-masked defaults call. Error handling, broadcasts and service startup must not change.

PendingFileSync extends BaseErrorHandler and builds two anonymous callbacks in its constructor, fetchCallback and refreshCallback, both typed as ResourceObserver.Callback2. Each has three methods. onError acts on the failure only while ZenviRelUtils.isNetworkConnected reports a connection. onLoading is empty. onSuccess does the real work. For fetchCallback that means sending a refresh broadcast after every successful reset. For refreshCallback it means reading the PendingItem out of the response, checking for an envelope id, and in the signed case starting FetchFilesService before broadcasting.

The draft and original sync tasks implement ErrorHandler.Callback2 instead. There the failure method is onItem, the empty progress hook is onDone, and the success method is writeTo. PresenterManager now sits on ErrorHandler as well, so that looks like the shared contract. PendingFileSync is the one left on the old type, and it probably no longer fits what its view model is given. The simplest move is to keep the anonymous-class structure and each method body as it is, and only change the declared type, the field types and the three method names. That covers both callbacks. Keeping the bodies unchanged matters because the offline rule is deliberate: errors while disconnected are dropped, and the existing comments describe that. I don't want to fold the two callbacks into one or change what they broadcast. Any other callers of ResourceObserver.Callback2 still need a look before I assume the old type can go.

The FetchFilesService call is awkward today. It goes through a static startService$default with the companion, the context, DocumentSource.SIGNED, two nulls, a mask of 12 and a trailing null. The comment says mask 12 leaves the two trailing optional arguments at their defaults. That is unclear to read and depends on how the bits line up. I would rather get the companion through FetchFilesService.companion and call startService directly with the context, the source, false and null. The new comment should say that false means not a legacy file and null means no file id. I need to confirm in FetchFilesService that those really are the defaults, so behaviour stays identical. The try/catch stays in place, so a failed service start is still only printed and the refresh broadcast still goes out.

Edge cases are the same as before: a null checkNotNullParameter argument still throws, and a response with no envelope id skips the service start. The disconnected path should still do nothing. Renaming a method on an anonymous class without @Override would silently leave it uncalled. So I keep @Override on all three, letting the compiler catch any mismatch with ErrorHandler.Callback2.

A test should pin down three things. Calling onItem on either callback while offline must not reach handleError. writeTo on fetchCallback must send the refresh broadcast. writeTo on refreshCallback with a signed item that has an envelope id must start FetchFilesService with SIGNED, false and null, and must still broadcast even if that start throws.